PhoneCallView picks render modes and the video encoder size from the engine config through single-letter accessors a(), b() and c(). A reader cannot tell which setting is which without opening EngineConfig. The call view should read these settings by names that say what they are, and the config class should drop the opaque accessors so they cannot be misused.

Right now PhoneCallView indexes CallConfig.RENDER_MODES with engineConfig.a() when it sets up the local video canvas and with engineConfig.b() for the remote canvas. It indexes CallConfig.ENCODER_SIZES with engineConfig.c() when it builds the VideoEncoderConfiguration. Each accessor only returns one of the public vars localRenderMode, remoteRenderMode or encoderSize, so the letters add a layer of indirection and nothing else. Swapping a() and b() by mistake would compile without complaint. I'll read the properties directly in the three places and remove a(), b() and c() from EngineConfig. I'll also update its doc comment so it no longer lists those functions.

Keeping the functions but renaming them would leave two ways to read the same value, so removing them is cleaner. Behaviour stays the same: the same indices reach the same tables. Any other callers of a(), b() or c() in the project will break at compile time, so I still need to search for them and move them to the properties. A test should check that setting localRenderMode, remoteRenderMode and encoderSize selects the matching CallConfig entries for the local canvas, the remote canvas and the encoder.